The in-app web views (the public web page screen, the message tab and the plugin details screen) currently let pages loaded from file:// URLs read other local files and reach other origins. Pages opened from files should be confined to themselves, and this should be consistent everywhere a web view is configured.

In PublicWebActivity the WebSettings setup turns on geolocation and points its database at the app's private "database" dir. Then, guarded by getMethodIsExit checks for setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, it sets both to true. The comment only says to apply them where the setters exist. So any file:// page in this view can read other files and make requests to other origins. MessageFragment and PluginDetailsActivity use the same block, so all three need the same fix.

I keep the reflection guard and pass false instead of true, rather than dropping the calls and relying on platform defaults. Those defaults have varied across versions, so an explicit false keeps the result the same wherever the setters exist. Where they don't exist, nothing changes. I update the comment to state the intent. A test should load the message web view and assert that both getters return false. Whether any bundled page relied on loading other local files probably needs a look.